The Glide module wires network image loading through an unclear custom fetcher class and two separately imported progress interceptor names. The `UrlModel` loader factory is typed to produce `Any`, so it does not line up with Glide's `InputStream` registrations. Image loading should go through Glide's standard OkHttp integration, with the progress-tracking client and consistent `InputStream` typing, so loads are predictable and maintainable.

Right now the module builds `okHttpClientWithProgressInterceptor` with 20-second read and write timeouts. It then hands that client to `registry.register(OkHttpUrlFetcher(...))`, whose behaviour is unclear. The interceptors come from two distinct names, `ProgressInterceptorA` and `ProgressInterceptorB`, in `app.media3`. The single class there is probably `ProgressInterceptor`. I'll import it under both aliases so the existing references keep compiling without touching the client setup. For `GlideUrl` to `InputStream`, I'll use `registry.replace` with Glide's `OkHttpUrlLoader.Factory` and the progress client. `replace` drops the default `HttpUrlConnection`-based loader, whereas `append` would leave it competing, so all plain URL loads carry the progress interceptor.

The `UrlModel` registration already uses `replace` with `InputStream::class.java`. `NetworkUriLoaderFactory` and `NetworkUriLoader` also have to be typed `InputStream` rather than `Any` for that registration to type-check. Inside the loader, network URLs should use `OkHttpStreamFetcher` with the private or public client. Local image and `content://` URIs should use `StreamLocalUriFetcher` with the content resolver and uri. The `getMimeType` import path needs checking too. A test should confirm that private models hit `privateClient`, public ones `publicClient`, and that a `GlideUrl` load passes through the progress interceptor.